Our generated serializers wrap optional fields through several project-local helpers, SerializerUtils, SerializerWrappers and SerializerAdapters, that all do the same job. CategoryDetails and its sibling models should use kotlinx.serialization's standard nullable serializer instead, so there is one consistent, library-backed way to mark a nullable element.

Right now CategoryDetails.childSerializers() returns two entries. The first is a StringValueSerializer wrapped by SerializerUtils.nullable. The second is taken from the lazy serializers array at index 1. Other models do the same thing through SerializerWrappers.nullable or SerializerAdapters.nullable. They are different names for the same wrapping, which makes the generated code harder to read and keeps helper classes around that duplicate the library. I'll switch each call to BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension in kotlinx.serialization.builtins, and swap the import to match. Only the wrapper changes. Element order and which positions are nullable stay as they are, and the lazy entry at index 1 stays unwrapped.

Once no caller references the local helpers, I still need to check whether they can be deleted. A round-trip test should encode and decode a CategoryDetails with a null first field and with a present one, and confirm the descriptor still marks that element nullable.